On the utility bill details screen, several things go wrong once more than one dropdown or bill is involved. With two or more dropdown fields, the value sent for every dropdown can come from the wrong option list, often the last one loaded, instead of what the user picked. When several bills are selected, the total shows only the last bill's amount, not their sum. Submitting a bill selection also skips the usual required-field check. Each dropdown should report its own selected value, the total should add up the chosen bills, and empty required fields should block submission.

Every place that serialises field data handles dropdowns the same way. It finds the Spinner by its "spinner" + title tag and then reads masterData!!.getItem(spinner.selectedItemPosition).value. masterData is a single field on the activity. addMasterSpinner replaces it with a new MasterData on every call. Each spinner's adapter is built over the list that was current when that spinner was created, but every later lookup goes through whichever masterData was assigned last. The option-fetch callback calls populateMasterList, which probably fills the current masterData and notifies masterAdapter. Because those callbacks are asynchronous, a response for the first spinner can fill the second spinner's list. So both the data shown in a spinner and the value read from it can belong to a different field.

The read side has a simple fix. The spinner already knows its own item, so I can use spinner.selectedItem cast to the item type, MasterOption, and take its value. That removes the dependence on the shared field in all four serialisation paths: the pipe-joined data, the colon-joined primaryText summary, the third builder, and the validating builder near the end. I won't make masterData a map keyed by tag. That would mean changing populateMasterList and every caller, and the adapter already holds the right list.

The populate side still relies on the shared fields, because populateMasterList probably writes to masterData and masterAdapter. The least invasive fix is to capture the freshly created masterData and adapter as locals inside addMasterSpinner. In onResponse, I assign them back to the activity fields just before calling populateMasterList. Each response then fills the list that belongs to its own spinner, whatever order the responses come back in. This works because callbacks run one at a time on the main thread. I should check that populateMasterList doesn't rely on anything else that is shared.

In onBillsSelected the loop overwrote totalAmountField with each selected amount, so only the last one survived. I'll keep a running selectedSum, add each parsed amount to it, and write the sum into the field. This keeps the existing per-iteration setText, so whatever follows in the loop still sees the field's current value. The initial reset to billAmount stays, so with no selections the field still shows the bill amount. The unrelated totalAmount variable stays as it is. A non-numeric entry still throws from toDouble, as it did before.

The branch that builds a request from selectedOptions never validated the form. I'll call collectFieldData() first and return early if it reports failure. It appears to be the routine that checks enabled fields for empty text, so I should confirm that it returns false on a validation failure and shows its own message, rather than doing something else with side effects.

One edge case: if a spinner has no items, selectedItem is null and the cast throws. The old code would also have failed, with getItem(-1), so behaviour there doesn't regress. Tests should cover these cases:
- Two master spinners whose responses arrive in reverse order each show and submit their own options.
- Selecting "10" and "20" shows 30.0 in the total.
- An empty required field stops the bill-selection submission.